When the group list comes back empty, the group screen in QzNewFragment keeps showing the old groups, which are now stale. An empty result should clear the list on screen. A missing (null) result should still leave the current display as it is.

In the handler for message `what == 2`, the fragment casts `msg.obj` to a list of `Qz_Bean.LxrGroup_M` and builds a new `QzFatherListAdapter` only when the list is non-null and has at least one element. So when the user's last group goes away, or the server returns no groups, the old adapter stays attached to `qz_recycler` and shows groups that no longer exist. The existing comment says as much.

I'll loosen the guard to a plain null check. An empty list then gets a fresh adapter with nothing in it, and the recycler clears. Null still keeps the previous adapter, since null probably means a failed or missing response, not "no groups." I'd rather not add a separate branch that clears the old adapter's data in place. Rebuilding the adapter is the same path the non-empty case already uses, including the item click listener setup. That listener never fires on an empty list, so registering it is harmless. I still need to check that `QzFatherListAdapter` handles a zero-size list without indexing into it. A test should cover three cases: a populated list followed by an empty one leaves the recycler with zero items, null leaves the prior items in place, and a non-empty list works as before.